The country picker test now depends on the activity reaching the Brivetor server. The shared form helper no longer seeds the method cache, so opening the form for the "pix" request may first ask the server for the method list and only then show the payment form. With no server running, the picker test cannot count on reaching the form. It should keep checking the same filtering order and the same choice handling. It must run against the test server, which must be stopped afterwards even when an assertion fails, so later tests are not affected.

Today the picker test calls the shared openForm helper, waits for the country list, shows the selector and checks two things. First, typing "in" yields the currencies IN, ID, AR, CN, PH, ES in that order. Second, a click while processing is ignored. A click afterwards stores "ID" under BRIVETOR_USED_COUNTRY and closes the selector. The test never starts a server because openForm used to write a fixed JSON blob into the settings store under the method-list key, and the activity always went straight to the form.

That is changing. BrivetorActivity now checks PaymentMethodCache for the request's method and, when it is missing and nothing is processing, sends a GetPmListRequest before the form appears. openForm drops the seeded cache and waits until the PayFormDialog fragment is present instead of just idling the main looper. Whether this test's activity actually fetches depends on what the settings store holds when it runs. Robolectric keeps the store's singleton between tests, and the form test clears it by reflection, so the order of test classes decides whether "pix" is already cached. If the fetch happens with no server listening, the form probably never appears and the await inside openForm gives up. Because of that uncertainty, the safe course is to always have the server up.

I could copy the reflection reset here too, but that would force a fetch this test does not care about. It would also make the test depend on the first request's path, which the form test already pins. I could instead reseed the cache in this test, but that brings back a second copy of the fixture the helper just dropped, and it hides the fact that openForm now documents that a BrivetorServer must run. So the simplest fit is to start BrivetorServer at the top and call shutdown in a finally block, wrapping the whole existing body unchanged. The finally matters: if the filter assertion fails, a server left running could hold its port or queued answers and affect the next test.

I keep every assertion as it is. The expected order still reads "starting with, then containing, each in file order". The processing guard is still set and cleared around the first click, and the second click still has to persist "ID" and remove the selector by its TAG. The import for the server class is the only other edit in this file. Other callers of openForm probably need the same treatment, which still needs a look across the test sources.

What this test should pin down is unchanged behaviour of the picker once the form is up, regardless of whether the form came from cache or from a fetch. Exercising the fetch itself belongs to the form test, which now asserts that the first request path is "/api/v1/" after clearing the store.